When a match dialog appears and the user sends the app to the background before the automatic hand-off to the chat fires, the chat never opens after the user comes back. The match flow should survive a trip to the background: on return, the app should continue from the match dialog into the chat with the matched friend, just as it does when it stays in the foreground.

Right now initViews posts startNext on a Handler with a 2000 ms delay, and the post is never cancelled. If the user backgrounds the app in that window, the activity's state is saved before the runnable fires. startNext then goes on to change fragments even though the fragment manager no longer accepts transactions. That either throws or the transaction is dropped, so the chat never appears when the user returns. The existing getActivity() check only covers detach. It does nothing about a saved state.

Cancelling the post in onPause would lose the transition altogether. Committing with state loss would risk an inconsistent back stack. So I check isStateSaved() at the top of startNext and, when it is true, set a field so that onResume runs startNext again and clears the field before doing so. onResume already registers with the bus, so I put the resume hook there and leave that pairing as it is. A field set this way does not survive process death, and that seems acceptable here. The test should show the match dialog, then pause, stop and save state on the activity, wait past the 2000 ms delay, then restart and resume. It should assert that a ChatFragment ends up in fl_container.